The nearest-target goal no longer fits the current goal and world API that its sibling target and navigation goals already use, so it needs to be brought in line with them. Its lifecycle is also wired wrongly. The chosen target is handed to the mob in the wrong hook, and the hook that runs when the goal ends calls the parent's stop path instead of clearing cleanly. The goal should pick a target when it starts and clear it when it stops. Range and visibility rules stay as they are.

Right now the goal searches for targets with findNearest over getBounds().expand(d, 4.0, d). It checks continuation in canContinue using isValid, distanceSq and abilities.isHidden(), and reads its range from Attributes.RANGE via computeTotal. The worse problem is the lifecycle. The override named stop() is the one that calls genome.setTarget(this.target) and then super.stop(), while reset() clears the target and also calls super.stop(). The other goals built on AbstractSlot2 override canUse, canContinueToUse, start and stop. That suggests these older names no longer line up with the hooks the scheduler actually calls, so the candidate found in canUse is probably never assigned.

I'll follow NearestTargetGoal2 and WanderGoal7 rather than inventing my own mapping. The search becomes collectWithin over getBoundingBox().inflate(d, 4.0, d). Continuation becomes canContinueToUse, using isAlive, getDistanceSqToEntity and abilities.active. Setting the target moves into start() with super.start(), and stop() nulls the target and calls super.stop(). The range comes from Attributes.FOLLOW_RANGE via getValue(), with 16.0 kept as the fallback.

Several things must stay put. The box is ±d horizontally and ±4 vertically. An empty candidate list still sorts harmlessly and returns false. The squared comparison stays strict, so a target at exactly d² is still valid and the default limit is 256. Other subclasses that overrode reset() or the old stop() probably need the same treatment, and that still needs a look. Tests should check three things: starting the goal assigns the top-sorted candidate, stopping it clears the target, and continuation fails for a dead target, for one beyond the range, and for a player whose abilities are active.